When a host config entry has no icon, or its icon value is null, loading the configuration crashes with a null pointer instead of carrying on. A missing icon should just mean the entry has no icon, and the rest of the config should still load.

In ConfigLoader, the icon path is read with getStringOrNull(fields, "icon"), and the code immediately calls toString() and then split("/") on the result. getStringOrNull returns null exactly when the field is absent or null, so an entry without an icon throws before iconString is ever set. The toString() call is redundant on a String anyway. Dropping it alone would not help, because split would still be called on null.

The least disruptive fix is to treat a null pathStr as an empty segment array. That feeds the existing path.length > 0 guard, so iconString stays null, the same outcome an all-slashes icon already gets. This is better than special-casing null further down. "a/b/c.png" must still give "c.png". Other fields read here via getStringOrNull, such as css_snippet and js_snippet, are probably fine, but their later uses need a look. A test should load a config whose icon is null or missing and check that it loads without error and with no icon.